If recording is switched on and then off again quickly, before the recorder thread has woken up, that thread goes back to waiting and never finishes. A short start/stop must let the recorder thread exit cleanly instead of leaving it stuck.

The recorder thread blocks on `mutex` while `isRecording` is false. The setter raises `isRecording`, calls `notify`, and later lowers it to end the capture loop. The trouble is that the wait condition reads the same flag the stop path clears. If a true is followed by a false before the waiting thread gets the lock back, it wakes and sees `isRecording` false. It then waits again, and no later notify ever comes. The thread hangs, and the capture loop never runs or ends.

I want a separate `started` flag that only the true branch sets, under `mutex`, and that is never reset. The wait loop should check `started`. Once woken, the thread stays released no matter what `isRecording` has become. The capture loop still checks `isRecording`, so a stop that comes first just skips the capture. Setting false before any true still leaves the thread waiting, which is correct. `started` can be a plain field because it is only read and written under `mutex`.

A test should call true then false back to back and check that the thread terminates. It should also check that a normal start then stop still captures audio.